Tidy up the package-name selection in the WhatsApp launcher helper of the Utility class. Today it declares a variable and assigns it separately, and it wraps the branch result in a throwaway temporary. That makes the code noisier than it needs to be. Behaviour must stay exactly the same.

In `whatsapp(activity, screen)` the nullable `packageName` is declared on one line and assigned from an if-expression on the next. When `screen` is empty, the choice rests on the stored "url_type" key: "w" gives "com.whatsapp", "wb" takes its own branch, and anything else falls to null. When `screen` is not empty, the else branch sets a local `wtsstr` to "com.whatsapp.w4b" for "WA Business" and to "com.whatsapp" otherwise, and then just returns `wtsstr`. Both the split declaration and the temporary are redundant. Kotlin lets the if-expression sit directly in the initializer, and the nested if can be the branch's final expression.

I'm keeping `String?` explicit, even though Kotlin would infer it from the null branch. I'm not restructuring into a `when`, so the change stays purely cosmetic. The code that follows, from `activity.packageManager` onward, stays untouched. A test should pin each branch: the "url_type" values "w" and "wb", an unknown value giving null, "WA Business", and some other screen name.